In the input panel, a field holding just "@" is being accepted as real input. That lone "@" is the field's empty state, so pressing the confirm soft key, or leaving the field in single-select mode, inserts a bogus "@" item. Also, after confirming, the wrong item gets selected rather than the newly created one. Entering nothing should create nothing, and a real entry should end up selected.

Right now InputPanel treats any non-empty text as something to add. That holds both in handleKey, for keyCode -7, and in onChildLeave, when the input loses focus and owner.multiSelect is false. The field's untouched state is a single "@", and StringUtil.isNotEmpty passes it, so an "@" item gets inserted. I'll add an explicit check that the text is not "@" in both places and keep the isNotEmpty check. I won't change what the field holds when empty, because other code probably relies on the "@" prefix. A string compare is the least invasive way to do it. Only an exact "@" is skipped, so "@host" or "a@b" still goes in.

handleKey also calls owner.setSelectedIndex(1) right after insertItem. Both the comment and the element 0 that gets checked afterwards say the new item sits at index 0, as onChildLeave already assumes. So I'll make it 0 as well. A test should show that confirming "@" adds no item and that a real entry ends up selected at index 0.